The password-update screen does not read or build against the project's real libraries. It imports classes from packages with unclear short names and calls methods named things like `u`, `r`, `w`, `t`, `A`, `c`, `F`, plus a callback named with a non-Latin letter. Its base-class and crypto imports point at the wrong packages, and the view-binding fields it uses do not match the generated binding. The screen should compile and read in terms of the actual RxJava, Apache Commons and AppCompat APIs. Its behaviour should stay the same: validation, the loading dialog, button disabling, and success and error handling.

Right now `UpdatePasswordActivity` sets its toolbar through calls like `getSupportActionBar().u(...)`, `.r(true)` and `.w(R.string.update_pw)`. It checks the theme with `c_2.F(...)`. It subscribes to the remote call with `.t(u627_2.a()).A(new j_2<Void>() {...})`, and the callbacks are named `a`, `c` and `ا`. From how they are used I can tell what each one means. The up-indicator tint matches `setHomeAsUpIndicator`. The boolean flag matches `setDisplayHomeAsUpEnabled`. The string resource matches `setTitle`. The "light" prefix test matches `StringUtils.startsWith`. The scheduler hop matches `observeOn(AndroidSchedulers.mainThread())`. The three callbacks are `onCompleted`, `onNext` and `onError` of an RxJava 1 `Subscriber`. The imports `base.BaseActivity` and `crypto.Crypto` also need to become `com.eldaza.day.base.BaseActivity` and `app.crypto.Crypto`.

The sibling screens (reset password, bind mobile, register) have the same problem and are getting the same treatment. I'll keep this file consistent with them: the same import set, the same ActionBar calls, the same `Subscriber` shape. I could wrap these calls in a small helper on the base activity. The other screens are being fixed inline, though, so a helper here would only make this one file differ. I'll do the direct replacement.

The binding is `EmailLoginBinding`, and that import stays. The fields I reference have to match what it actually generates. The old password field becomes `emailEdit2`, the new password field `emailEdit1`, the forget button `button2`, the update button `button1`, and the hint `textView`. The names are generic, so I have to map them carefully. `oldPW` must read from `emailEdit2`, and `newPW` and both length checks must use `emailEdit1`. If I swap them, the old password would be validated as the new one. I also need to confirm the layout used by `setContentView` (`activity_update_pw`) really produces this binding class with these ids. That still needs a look.

The remote call becomes `getRemoteService().updateDiaryPublic(params)`. I need to check that this method on the service takes `UserService.US` and really hits the password-update endpoint. The name suggests it might not, so I'll verify before relying on it.

Behaviour should not change. An empty new password still shows the `input_new_pw` toast. Anything shorter than 6 characters still sets the `input_pw_short` error on the field. The progress dialog is still shown, and the update button is still disabled until a reply arrives. On success, when `!isDestroyed()`, the dialog is dismissed, the button is re-enabled, the success toast is shown and the activity finishes. The error path still dismisses the dialog and calls `showMessage(ColorUtils2.getErrorMessage(e))` without an `isDestroyed()` check. The comment records this asymmetry, and this work does not touch it. The theme logic keeps its shape: tint with `color5` when night mode is on or the theme does not start with "light", and `color51` otherwise.

A test should cover these points. An empty new password produces the toast and makes no request. A 5-character password sets the field error, and a 6-character one proceeds. During a request the dialog is showing and `button1` is disabled. A successful `onNext` finishes the activity, and `onError` re-enables the button and shows the mapped message. A test should also confirm that the values encrypted into `params` come from the right fields. A quick check of the theme branch, for night mode, a "light…" theme and the default, would catch a reversed `startsWith` condition.